The saved-workout picker doesn't let you pick anything. In the selection screen, tapping a workout row behaves as it does on the Workouts tab and tries to open that workout instead of choosing it. Tapping a row there should select it, and tapping it again should deselect it. Separately, the menu for a custom workout offers no way to share it. That menu should include a "Share Workout" entry that opens the existing share options.

WorkoutListAdapter serves both the Workouts tab and SelectWorkoutActivity. The activity creates it with a null fragment and calls setInSelectionMode(true), but the row click listener never reads inSelectionMode, so every tap takes the normal open-workout path. The activity also holds the list as an ExpandableListView, which doesn't fit this BaseAdapter, so I am switching it to a plain ListView and dropping setGroupIndicator. In the listener I check inSelectionMode first, hand the position and the tapped view to the activity's temporarlySaveWorkout, and return. The activity can then mark or unmark the row itself. Casting activity to SelectWorkoutActivity is sound because only that screen turns selection mode on. I prefer this to a second adapter or an externally injected listener because the adapter already carries the flag and the activity reference.

For sharing, I add a fourth entry to the custom-workout dialog items and a matching case 3 that calls showShareDialog on the fragment cast to WorkoutsFragment. The index must line up with the list order. Since fragment is null in selection mode, this path probably only ever runs from the Workouts tab, but that still needs a look. The share dialog's close, Facebook and other-apps buttons need click handlers in the fragment. Tests should pin down that a tap in the picker does not start WorkoutExercisesActivity, and that the fourth menu item shows the share dialog.